In UrlTileProvider, the nested TileKey class uses opaque parameter and local names such as paramInt1, paramInt2, paramInt3, paramObject and localTile. This makes the constructor and equals hard to read. They should have meaningful names, with behavior left exactly as it is.

TileKey holds x, y and zoom. Its constructor takes three ints named paramInt1 to paramInt3 and assigns them to those fields in order. To see which argument is which, a reader has to trace each assignment. In equals, the argument is called paramObject and the cast result localTile. The logic itself is ordinary: identity check, null and class check, then comparing x, y and zoom. I'm renaming the constructor parameters to x, y and zoom, with this. on the left side so the assignments still reach the fields the parameters shadow. The equals argument becomes object and the cast local becomes other.

This is purely a readability rename. I'm leaving the bool-flag structure in equals alone rather than rewriting it, so the semantics can't drift. Parameter names aren't part of the binary interface, and callers pass positional arguments, so nothing else has to change. Existing tests of tile key equality and hashing should still pass. A quick test could check that keys equal only when all three coordinates match.